The shared Compose buttons are called with different parameter names in different places. Some call sites pass `enable`/`title`/`onClick`, others `enable`/`text`/`onClick` or `isEnabled`/`onButtonClicked`, and some already use `enabled`. This dialog's button row still passes the old `enable`/`title`/`onClick` arguments to `CommonPositiveButton` and `CommonNegativeButton`. Every call site should use the one agreed set of names, so the code compiles and reads the same everywhere.

Right now `ButtonArrangement` calls `CommonNegativeButton` and `CommonPositiveButton` with `enable`, `title` and `onClick`. It does this in both branches: the row, where each button takes `Modifier.weight(1f)`, and the column, where each takes `fillMaxWidth()`. Elsewhere in the codebase the button calls are converging on `enabled`, `buttonText` and `onButtonClick`. Another sheet's `ButtonArrangement`, `BottomButtonWithDivider` and the order-detail screen all use those names now. So this file probably no longer matches the button signatures and needs renaming too. I'm only renaming the named arguments. I'm not wrapping the buttons in adapters or adding overloads with the old names, because that would keep the inconsistency alive. The values, modifiers and conditions stay the same: `cancelEnabled`/`confirmEnabled`, the two titles, the click callbacks and the `cancelBtnTitle != null` check.

The edge case is the row layout without a cancel title. Confirm still takes the whole width there, since only the wrapping condition decides whether the negative button appears, and I'm not touching it. Other callers of these buttons outside this file still need a check for leftover old names. A test, or just a successful build plus a preview, should show that both arrangements render, that enabled states pass through, and that each button still fires its own callback.